The date-picker call sites do not agree on the LunarPickerBuilder API. Each uses its own names for the lunar toggle, range, layout and listener methods. The big-thing record screen still calls setCenterLabel(false). Every screen should build the picker through one consistent builder API so they compile and behave alike.

In WriteBigThingRecordFragment the picker chain already uses setLunarCalendar, setRangeDate, setType and setLayoutRes. One call stands out: setCenterLabel(false). The other fragments being aligned now call setCyclic(false) and drop their own label-hiding variants: setCenterLabel in AddMemorialDayFragment and AddAniversaryFragment, setLabelShown in FamilyNoticeAddFragment. If this fragment keeps setCenterLabel, it is the one caller left on a method the others no longer use. That probably will not match the builder they are converging on. The fix is to swap that single call for setCyclic(false) and leave the surrounding chain alone.

I should check that the picker still looks right without the centre-label call, because the label behaviour is now whatever the builder does by default. I also need to confirm that setCyclic(false) stops the year, month and day wheels from wrapping around. A test should open the picker here and confirm three things: it shows only year, month and day, it respects startDate and endDate, and its wheels do not wrap.